The loader classes for the Unity services functions and the Chartboost web-view functions have misleading names, WebViewLogger and WebViewOwner. Neither name says which network or which kind of function the class covers. Both should be renamed to say plainly what they are, so the tests and the adapter code read correctly.

WebViewLogger is an SdkLoader that registers the Unity services functions that rules call by name, such as the diagnostic tags mapper and the game id getter. WebViewOwner is an SdkLoader that registers the Chartboost web-view functions, such as the WebViewEnabledGetter. The names point at web views and logging, not at the network each class serves. That makes tests like the one here, which builds a UnityListenerGetter and a GameIdGetter from a "WebViewLogger", hard to follow. I am renaming them UnityServicesSource and ChartboostWebViewSource. These fit the per-network naming of siblings like CampaignSource and GdtSource. Adding aliases or wrapper classes would only keep the confusing names alive.

Behaviour does not change. The constructors still take a name and pass it to super, and they register the same functions. Every reference has to move to the new names. That covers this test, NetworkDescriptorsTest's loader list and ListenerWrappersTest's LoggingWebViewApp, and any production code that builds these classes probably needs a look too. The existing assertions stay as they are. The listener, the "game" id and the web-view-enabled flag should still come back unchanged through the renamed classes.